The column-slot content lambdas for account, slot-fill, devices and transactions screens still cast their scope argument to ColumnScopeHandle. Callers now hand these lambdas a plain ColumnScope, so the cast no longer matches what is passed and the screens can fail when rendered. The wanted outcome is that the lambdas accept the ColumnScope they are given and render as before.

In ScreenSlotContent, several branches of invoke take the third argument o and cast it to ColumnScopeHandle before reading the Composer from o1 and the int flags from o2. In the account, devices and transactions branches scope is then used only for scope.getClass(), which acts as a null check. The slot-fill branch casts too but goes straight to composer.shouldExecute. The scope type handed to these lambdas is moving to ColumnScope, so a cast to ColumnScopeHandle would probably throw a ClassCastException whenever a column-scoped slot draws. The right fix is to cast to the type the caller actually supplies. Widening the receiver to Object would hide the contract and keeping the old handle type would need a wrapper around every call, so I prefer the direct cast.

I am changing only the cast and the local's declared type in these four branches. The composer handling, the int decoding and the shouldExecute check stay as they are. I still need to check the other files: the callers that build the scope, any other lambdas in this class that take a ColumnScopeHandle, and whether that handle type is still used anywhere. A test should render each of the four screens inside a column and confirm the lambda runs without a cast failure. It should also check that a null scope still fails early through getClass in the branches that check it.